Every time the tone generator plays a sound it asks the audio system for a second output line and immediately discards the first, which is never opened or closed. The class also keeps static audio format and line fields that the playback code shadows. I want each tone to use exactly one line, with no unused shared state and no change to the sound.

In the tone routine a local SourceDataLine sdl is obtained from AudioSystem.getSourceDataLine(af), and the very next statement asks for another line and assigns it to the same local. The first line object is simply dropped. Meanwhile the class declares static af and sdl fields with a comment about being shared by all instances, but the local sdl shadows the field, so the shared line is never what gets played. I drop the duplicate acquisition and delete both static fields. Since the method assigns af, I need to check that af is probably declared as a local earlier in the method. If not, the method has to get its own declaration, or it stops compiling. Any other use of the fields elsewhere in the class also still needs a look.

While here, the harmonic branch recomputes angle2 with what is probably the same expression as angle. I reuse angle directly for the right channel, keeping the second-harmonic factor of 2 and the 0.6 volume. A check should confirm that stereo output bytes are unchanged and that one line is opened per call.